The shared list-parsing utility's name ties it to JSON, which no longer describes its role well as a general way to turn a service response body into a list. Every caller should use a format-neutral name, with parsing results unchanged across all screens.

Today the PointsAdapter constructor reads the stored forecast response through ActivityHelper.getForecastResponse. When the response is non-null and its status equals "OK", it fills activity.points by calling the static parseList on JsonListParser with response.getBody(). The same utility is imported and called the same way in many other screens and adapters, some passing getBody() and others getData().

I am doing this as a plain rename of the utility class, with every import and call site updated. Keeping a thin deprecated JsonListParser that delegates would be gentler, but every caller lives in this project, and two names for one parser invite drift. The utility's own source file has to be renamed along with it. parseList's signature and behaviour stay as they are, so the null and non-"OK" guards are untouched. A test should confirm the build compiles with no remaining JsonListParser references and that points are still filled from an "OK" response as before.